The user link screen, which shows the follow and fans lists, gets its loading, content and error states from the shared view-state collector through an opaque number code. The same collector also serves the chat and view-model code, which makes this screen hard to follow and change. The collector is being retired, so this screen needs to handle user loading itself. While the user loads, it should show a loading state. Once the user arrives, it should show two tabs, follow and then fans, starting on the first one. If loading fails, it should show an error with a retry that loads the user again.

Right now the activity's `initData` starts a `repeatOnLifecycle(Lifecycle.State.CREATED)` block. Inside it, `viewModel.userState` is collected with `ViewStateCollector(this@UserLinkActivity, 4)`. The number 4 picks the branch that applies to this screen. From the activity alone, I can't tell how loading, content, error and tab setup are split between this class and the collector. The chat `WatchInfoLoader` and the `observeUserLink` extension use the same collector with other codes (2 and 5). Those call sites are being switched to plain lambdas at the same time, so this screen has to stop depending on it too.

I could add another case to the collector, but that keeps one class dispatching for unrelated screens on magic numbers. That coupling is exactly what is being removed. Instead, the activity collects `userState` itself and branches on the result types. On `Loading` it calls `showLoading(this, true)`. On `Success` it calls `showContent` and then sets up the pager. On `Error` it calls `showError` with a retry listener that calls `viewModel.loadUserInfo(getTargetUid(), null)`. The tab selected listener gets registered in `initViews`. The pager gets a `FragmentStateAdapter` over `tabPages`. A `TabLayoutMediator` labels position 0 with the design-system follow string and every other position with the fans string. The pager starts on tab index 0 without animation. I'm keeping the pager setup in the success branch so the tabs only exist once there is a user to show. Since `observeUserLink` now writes straight into `_userState`, the states reaching this collector should be whatever the repository emits, unchanged.

There are edge cases. A `StateFlow` replays its current value when collection restarts, so a `Success` can reach the pager setup more than once. That would build a fresh adapter and attach a new mediator each time. I need to confirm the tab layout still ends up with exactly two tabs in that case. The retry passes `null` as the second argument, and I should check that this matches what `loadUserInfo` expects for a plain reload. Nothing here handles a missing target uid beyond what `getTargetUid()` already does.

A test should cover each state. Loading shows the loading page. Success shows content, exactly two tabs labelled follow then fans, and the pager on the first page. Error shows the error page, and the retry click calls `loadUserInfo` with the target uid. A second test should deliver `Success` twice and check that the tab count is still two.